The hand-written runtime value classes, including the global connection pool container, are full of casts that do nothing. `this` is cast to `BObject` or to its own class before calling `get`, `call` or `setOnInitialization`. A freshly built typedesc is cast to `TypedescValue` before `instantiate`. A `BString` parameter is cast to `BString`. These casts make already dense state-machine code harder to read. They also draw redundant-cast warnings from tooling and leave imports that exist only to support them. I want them gone with behaviour unchanged, including field access, init dispatch and resume after a yield.

Today the container's methods reach the `connectionPool` field with `((BObject) this).get($bString3)` and call `init` through `((BObject) this).call(...)`. Field initialization goes through `(($value$GlobalConnectionPoolContainer) this).setOnInitialization(...)`. The default value for the field is built by wrapping a new `$typedesc$...ConnectionPool___readonly_` in a `(TypedescValue)` cast before calling `instantiate(strand, new BMapInitialValueEntry[0])`. The `get(BString)` override casts its already-typed `name` parameter to `BString`. None of these casts narrows anything. The class extends `AbstractObjectValue` and implements `BObject`, so an unqualified call on `this` resolves the same way. The one import that exists only for a cast, `TypedescValue`, can go with it.

The main thing I have to be careful about is overload resolution. This class has both `get(BString)` and a `get(String)` that the former delegates to. When the casts are dropped, the call sites pass a `BString` constant, so the compiler should still pick `get(BString)`. Because the call is virtual either way, the same override runs. For `call` and `setOnInitialization`, the receiver type changes from `BObject` or the concrete class to the implicit `this`. I should still confirm that no overload with a closer parameter match becomes visible.

The typedesc case needs the same check. Without the cast, `instantiate` is looked up on the concrete typedesc class rather than on `TypedescValue`. I need to confirm that the concrete class, or whatever it inherits from, does not declare a different `instantiate` overload that a `BMapInitialValueEntry[]` argument would now prefer. The same pattern appears in the `$_init` creator. There the `(BInitialValueEntry[])` array cast can also go, probably because array covariance lets the more specific array be passed directly.

I prefer deleting the casts outright over adding suppression annotations or just tidying imports. The casts carry no meaning, and keeping them suggests to a later reader that the receiver type matters when it does not. Sibling classes such as the float value and the raw-template parameterized query use the identical `((BObject) this).call` and self-cast `setOnInitialization` idiom, so they should get the same treatment for consistency. `BObject` itself should stay imported here, since the class still implements it.

Since this is meant to be behaviour-neutral, tests should pin down the observable paths rather than the code shape. Constructing the container should store an empty readonly connection-pool map under `connectionPool` and then run `init`. Reading the field back should return that same map. A strand that yields during `init` should resume at state 1 and call `init` again without re-initializing the field. The `get` override should still delegate to the string-keyed lookup, including throwing for unknown field names.